The two-factor settings screen does not build. The remembered action behind its button is handed a coroutine scope whose declared type does not match what the action's constructor expects. The screen needs to compile and its action button needs to work again.

In TwoFactorSettingsContent, the composable body remembers an AuthActionCoroutine keyed on `action` and passes it to ActionButton.actionButton. The second constructor argument is `launchScope`, the composition's coroutine scope. Its static type is probably the scope type returned by the scope-creation helper, while the constructor's parameter is probably ScopeOwner. The call therefore fails to type-check, even though the object at runtime should be usable as that owner.

I want to cast `launchScope` to ScopeOwner at this single call site. Changing the local's type or the constructor signature would ripple into other callers of AuthActionCoroutine and the scope helpers, and I have not checked those. The cast only holds if the remembered scope instance really implements ScopeOwner. If it does not, I trade a compile error for a ClassCastException the first time `action` changes or the screen composes, so that needs a look before relying on it. Nothing else in the remember block changes. A test should compose the settings content, confirm the action is built without an exception, and confirm that clicking the button starts its work in the composition's scope.